Tests cannot check how the app behaves when no service answers. Stopping the local test server is not enough, because Java may then bypass the test proxy and reach the real web. We need a way to run a piece of test code while every HTTP request fails, and then restore the normal test servers. This would let tests confirm that resolvers and uploaders degrade cleanly instead of crashing.

Today the `Loopback` helper starts a `ReplacementServer`, points `pririria.analytics.url` at it, and can wait for the analytics endpoint to receive text. The tests probably reach it through the `http.proxyPort` property. I want a helper that takes a `Callable` and runs it with no server answering. If I only stop the replacement server, a refused proxy connection can make Java retry the request directly, so the test would silently hit the network. My plan is to stop the loopback server and start a throwaway `HttpServer`. It binds to the loopback address on an ephemeral port and answers every path with a 503 and no body. I point `http.proxyPort` at it. I also set `http.nonProxyHosts` to "none", so localhost requests go through that proxy too and are not exempt by default.

Everything is restored in a `finally`, so a failing assertion inside the task cannot leave later tests broken. That means clearing `nonProxyHosts`, putting back the old proxy port and stopping the 503 server. A stopped replacement server probably cannot be restarted, so I create a fresh `ReplacementServer` on the same port. The `WebGeoResolver` test should then check that a lookup with no answer leaves the country name empty.